In the category screen's cover carousel, only the centred cover shows. The neighbouring covers should peek in on both sides, zoomed out and faded, but they are invisible. With a page margin, the ViewPager places the neighbours just past the ±1 position range, and the transformer treats them as off screen. The side covers should stay visible at the edge scale and fade.

Today transformPage sets alpha to 0 whenever position is below -1 or above 1, and applies the zoom and fade only inside that range. That is fine for a pager whose pages fill the width exactly. Once a page margin is set, the adjacent pages' positions land slightly beyond -1 and 1, so they fall into the hidden branch and vanish instead of showing beside the centre page. Widening the threshold by some guessed amount would tie the transformer to the margin value, so I clamp position to [-1, 1] instead. Every page past an edge then gets exactly the edge treatment: scale of max(MIN_SCALE, 0), which is MIN_SCALE, the matching translation, and alpha of MIN_ALPHA. The old hiding branch goes away.

The translation sign still follows position < 0. A clamped -1 keeps the left-hand offset and a clamped 1 keeps the right-hand one, and position 0 takes the else branch as before. Pages far off screen now get MIN_ALPHA instead of 0, which is harmless because they are not visible. A test should load the category pager with its three covers and check that the smallest child scale is MIN_SCALE and the faintest alpha is MIN_ALPHA, not zero.